Some handlers in ResumeTask read the wrong members and cast to the wrong types. The group check in form validation reads a field that is not the form's selected group ids. The two conditional state resets cast the flow value to ToggleState and test an enabled flag, when the flow holds a schedule draft and the meaningful flag is whether it is busy. Validation and the resets need to use the real form and state types, so the code compiles and behaves correctly.

At present the validation path takes the form's groups as a List and requires a non-empty one unless allGroups is set. The form's selection is actually held in groupIds, which probably isn't a List, so I read it as a java.util.Collection. The only call on it is isEmpty(), so the wider type costs nothing. The "groups" error key and the allGroups bypass stay as they are. Both reset loops read stateFlow and cast to ToggleState, keeping the value only when enabled is true and otherwise swapping in null through compareAndSet. Elsewhere a ScheduleDraft is written into this kind of state (other call sites now build one from staff work days and start/end times), so the cast would fail at runtime. The matching condition is the draft's busy flag.

I change both loops the same way. The comment says step 4 mirrors step 3, and diverging would be confusing. I keep the compareAndSet retry loop so updates from other threads are not lost. Related renames in other handlers, like the state field and parameter types, probably need a look at the same time. Tests should check four things. An empty groupIds with allGroups false gives the required error. allGroups true skips that check. A busy draft survives the reset. A non-busy draft, or a null value, ends up null.